The creator brief parser no longer matches the model classes it builds. The constructors it calls (the brief itself, the video asset, story permissions, text and mention-sticker interactive items, and the clip base layer) expose their fields under different names than the ones the parser passes. For example, the clip base layer takes `clipAsset`, not `initialClipAsset`. The module therefore fails to build. The parser should use the model's current field names so that it compiles and produces the same briefs from the same GraphQL story fragments as before, with no change to which fragments are rejected.

The parser turns a `StoryFragment` into a `CreatorBrief`. It passes every value by named argument, and the `?: return null` guards drop a story when it lacks a creator, a target audience, a visibility status or a base layer. The trouble is with the names. The clip base layer data class now declares `clipModel`, `clipAsset` and `shouldZoom`, but the parser still writes `initialClipAsset`. The other constructors it calls probably changed their names in the same way. On the brief itself, `targetAudience` becomes `audience`, the `...UTCString` timestamps lose the "UTC", and `interactiveLayer` becomes plural. `VideoAsset` uses `url`, `StoryPermissions` uses `resharePermissions`, the text item uses `assetUrl`, and the mention sticker uses `mentionedName` and `mentionedUser`. I still need to check each of these against its model declaration before relying on it.

Named arguments fail to compile on any mismatch, so this is a build break, not a runtime bug. I could rename the model properties back to match the parser. I could also switch to positional arguments, which would hide the mismatch. Both are worse than this fix. The models are `@Parcelize` classes that other code probably reads by these names. Positional arguments would also let two fields of the same type, such as `createdAt` and `expiredAt` or `width` and `height`, swap places without any warning. The parser should follow the models and keep naming every argument.

The values stay exactly as they are, so behaviour must not change. `storyFragment.createdAt` still fills both the parsed date and the raw string. The `url` null check in the video rendition mapping still skips that rendition through `return@mapNotNull null`. `shouldZoom` is still true only for `StoryClipZoomOptions.FILL`, and the mention sticker still falls back to an empty name through `orEmpty()`. In `VideoAsset(url = url ?: ...)`, the `url` on the right now shares its name with the parameter. Inside `run` the right-hand `url` still resolves to the rendition fragment's property, so the meaning holds, even though it reads oddly. The helper `parseInteractiveLayer` can keep its singular name. Only the argument label becomes `interactiveLayers`.

Other parsers in the codebase are getting the same alignment, such as the reactions and VOD parsers. Any tests or fakes in this module that build these models with the old names will also need updating. I should search for the old identifiers so that nothing still uses them.

A test should parse a fully populated story fragment and check each field of the resulting `CreatorBrief`. That includes the two timestamp strings, the video asset URL and size, the reshare permission, the text and mention-sticker items, and the clip layer's asset and zoom flag. Further cases should confirm that a missing creator, audience, visibility status or base layer still gives null, and that a video rendition without a URL is dropped.